When the timer service is stopped, the call time-count observer it registered keeps running. The view model and its observer outlive the service, so the duration-tracking callback can still fire after the service is gone. Stopping the service should also stop this callback, so nothing leaks or runs after teardown.

Right now, TimerService creates a SingleCallViewModel as a local variable and registers an anonymous Observer<Integer> on getTimeCount(). The service never keeps a reference to either, so onDestroy can only log and call super. Nothing ever unregisters the observer. That observer reads and writes TuiSPUtils values each time the count changes. If the time-count source is shared or outlives the service, the callback keeps running after destruction and probably holds the service in memory. The observe call takes only an observer and no lifecycle owner, so it won't detach on its own.

My fix is to keep both the view model and the observer in fields. I'll assign the observer inline where it is passed to observe, and then call removeObserver in onDestroy before super. Making the service a lifecycle owner would be heavier than this simple pairing. One edge case is onDestroy running without the start path having set the fields. That would cause a null dereference, so it is worth checking whether a null guard is needed. A test should confirm that once the service is destroyed, changing the time count no longer reaches the callback.